In the earthwork calculator's triangulation loop, the list of triangles whose circumcircle contains the new point is called `bad`. That name says little. Other calculators in the project use clearer names for the same idea. Rename it so the code reads the same way everywhere and is easier to follow. The triangulation results must not change at all.

For each input point, `EarthworkCalculator`'s triangulation walks the current triangles in `result`. It computes each triangle's circumcircle and collects the triangles whose circle strictly contains the point, storing each as an index-triangle pair in a list named `bad`. The list is then used twice. First, its edges are counted to find the cavity boundary, with `edgeDir` keeping each edge's original direction. Second, it is sorted with `TriangleIndexDescendingComparator` so the collected triangles can be removed from `result`, highest index first, without shifting the indices still to be removed. The name `bad` is terse, and it does not match the Delaunay code in the contour calculator, which already calls the same list `badTriangles` and is being aligned to use `edgeDir`. I'm renaming `bad` to `badTriangles` so both triangulations read alike.

This is a local rename only. The list has a single declaration and three uses: the add inside `forEachIndexed`, the edge-counting loop, and the sorted removal loop. All three need the new name, and nothing outside the function can see it. I'm not touching the strict less-than circumcircle test, the comparator, or the edge-count-equals-one boundary filter. Existing triangulation and volume tests should give identical results. A test that fixes the triangle output for a small point set would be a reasonable guard.